The business glossary test suite has no check that custom objects exported through the custom catalog download can be imported again. A user should be able to download a catalog's objects as a workbook and import that workbook into another catalog of the same custom type. The import should report one object added and none updated, and the object should then appear in both catalogs. Without this, export and import could drift apart unnoticed.

The earlier tests in this class already cover term imports, with checks such as "TermImportB5" showing up in businessTermsList. Nothing exercises BusinessGlossaryService.importTerms against a file produced by the CustomObjectAction download. The upload step behind ImportTermvalidation takes a multipart workbook and is awkward to drive from the harness. So I plan to start at the service call, passing it the path of a file saved to disk, and I will say so in the test's doc comment.

Setup reuses the helpers in CustomTypeActionTest and CustomObjectActionTest: addType, catalogOf and saveObject. These give me a type, a source catalog and one object, "ObjImportB6". I then call downloadCustomCatalog with the category, catalog type, object type and title parameters, and write the bytes under target/. The import goes into a fresh catalog, "ObjTargetB6", with the type's catalog-type and object-type ids. Importing back into the source catalog would probably count as an update, so it would not prove the round trip creates objects.

The test should pin down two things. The status message must be exactly "1 added, 0 updated.". After loadAllCustomObjectsGrid filtered on letter "O", customObjectsList must contain the object name exactly twice, once per catalog. Counting occurrences through split catches both a failed import and a duplicate. The unique "B6" suffixes keep this test's data apart from the other tests in the class.